ToolbarActivity extends a base class named `e` from android.support.v7.a and installs its toolbar through a method called `a`. Neither name says what it is. It should use the readable AppCompat names, so the app builds against the support library and other screens can depend on it.

Today ToolbarActivity extends `e` from android.support.v7.a. In onCreate's toolbar setup it finds R.id.main_toolbar and passes it to `a(toolbar)`. The comment there says initNavigation and applyToolbarTitle depend on that call, so it is the action-bar installation. These names are unclear and probably don't resolve against the real support library. That would break every subclass, including MessagesActivity, which has the same problem with SearchView.b and SearchView.c. The direct fix is to extend AppCompatActivity and call setSupportActionBar(toolbar). Behaviour should stay the same: the toolbar still becomes the action bar before navigation and title setup. I keep it as a rename and don't restructure anything.

Other code also needs the readable names, such as MessagesActivity's query and close listeners. The new helpers take a ToolbarActivity, so they rely on it really being an Activity. A launch test should check that the launcher activity starts and that main_toolbar shows the expected title, which proves the support action bar is wired up.